The play-plan and program test fixtures each carry their own copy of the "upload a file into the material library" routine, the unique-name helper and PNG generation. They drift apart: one builds a blank image inline, the other has a coloured PNG helper. Upcoming tests need to upload materials and build play plans from outside the play package. For example, a test checks that materials used elsewhere cannot be deleted. Shared test helpers should live in one place, and the plan-building helpers should be reachable from tests in other packages. Fixture behaviour must not change.

Today PlayFixture's picture() builds an 8×8 RGB image, writes it as PNG and posts it as a multipart request to /service/material/upload. It sends dirCode "001", the file name and dirType "3", asserts success and returns retMsg. Its sound() method does the same with a generated WAV and dirType "2". The fixture also defines a protected static uniq(prefix) that appends System.nanoTime(). ProgramFixture repeats almost all of this: its own package-private uniq, a png(rgb) helper and an identical multipart upload in its picture(). Three copies of one request are easy to let diverge, and any new fixture would make a fourth.

I want the common pieces in ApiTest, which both fixtures already extend. That means an uploadToLibrary(name, content, dirType) helper holding the multipart call, the "001" root folder, the success assertion and the return of retMsg. uniq and png(rgb) move there as protected statics. PlayFixture's picture() then becomes a one-liner over uploadToLibrary with png(0), and sound() keeps building its WAV bytes but hands them to the same helper with dirType 2. I pass dirType as an int and turn it into a string inside the helper, so callers cannot pass a malformed value. I put these in the existing base class rather than in yet another shared fixture class, because ApiTest already owns call() and upload() and is the one ancestor everything shares.

Some edge cases to keep in mind. The old PlayFixture image was never painted, and every pixel of a fresh TYPE_INT_RGB image is already 0. So png(0), which sets the first pixel to 0, should give the same picture. ProgramFixture keeps its red first pixel through png(0xff0000). The name sent as the form field and the file name stay the same string in both helpers, as before. Once uniq is protected static in ApiTest, ProgramFixture's package-private static uniq would hide it with weaker access, and the compiler rejects that. So that copy has to go, not just the duplicate in PlayFixture. The same reasoning applies to its png. With the helpers gone, the imports for BufferedImage, ImageIO, MockMultipartFile and the static multipart become unused in both fixtures and should be dropped. PlayFixture still needs ByteArrayOutputStream for the WAV.

The second part of the need is reach. The program-package tests, such as the check that materials used by a program or template are not deleted, probably also need a material that sits in a play plan. Building one means calling the plan body, time JSON and programList builders. PlayFixture's plan, interval and programs are protected static, so a test in another package that does not extend PlayFixture cannot call them. Making these three public is the smallest way to let such a test reuse them without copying plan JSON shapes. It also avoids switching its superclass, which would drag in PlayFixture's device setup. I leave the other builders as they are unless a caller turns out to need them.

Other fixtures and tests should still be checked for their own uniq or png definitions. A package-private or weaker-access static with the same signature would now fail to compile, and tests calling these helpers directly should keep resolving to the moved versions.

Behaviour is the thing to pin down. picture() and sound() must still return stored materials with id and fileUrl from the right folder type, since the existing play and program tests rely on them. The new tests in the template suite, covering materials in use and page thumbnails, exercise the shared uploadToLibrary path from a second fixture. If both suites pass unchanged, the refactor kept what they depend on.